When a news list row that showed pictures is scrolled off screen and reused for a news item that has no pictures, the row keeps showing the old item's images. This happens in the news lists (regular, flash, spark and favorites), wherever the picture row binds an empty or missing picture array. The result is misleading: a story appears with photos that belong to another story. A row bound to a news item without pictures should show no pictures at all.

Each adapter's bindData in NewsAdapter, FlashNewsAdapter, SparkNewsAdapter and FavoriteNewsAdapter only touches iv_img1, iv_img2 and iv_img3 when picArr is non-null and non-empty. Inside that branch the slots beyond the available count are cleared with ImageUtils.INSTANCE.showImage(..., null, true), so two pictures correctly clear the third slot. When picArr is null or empty, though, nothing runs, and a recycled holder keeps whatever drawables the previous bind left behind. This is the same recycling mistake already fixed for the keyword tags, where ll_tag_container.removeAllViews() runs on every bind.

The simplest fix that matches the existing style is an else branch that clears all three slots through the same showImage(null) call, in all four adapters. I could restructure to always clear then fill, but that changes more lines and might cause flicker with the image loader; mirroring the existing null-clearing keeps behavior identical for rows that do have pictures. The comments describing slot filling should be updated to mention the no-picture case.

For the test, I extend the existing recycling test in NewsTest. I seed an extra spark news item via addNews with an explicitly empty "pics" array, scroll to a three-picture row, wait for images to load and assert iv_img3 has a drawable, then recycle a holder into the "加页 1" row and assert all three ImageViews have no drawable. The seeded item is removed from the server seed in the finally block. Gestures needs a scrollTo helper split out of scrollAndTap so I can scroll without tapping.